When several IM push notifications are showing at once, tapping any of them opens the chat for whichever notification arrived last, not the one the user tapped. Each notification should open its own conversation, with its own friend id, chat type and route data.

Right now every IM notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one. Extras don't count toward that equality, so each new push overwrites the "identify", "chatType" and "routeData" extras of the existing PendingIntent. Older notifications then carry the newest conversation's data. I'll pass imPushModel.getPushId() as the request code so each push gets its own PendingIntent. I prefer that to setting a unique action or data URI on the intent, because the receiver may depend on the current intent shape, and the request code is the narrowest change.

Edge cases: if getPushId() can repeat or default to a constant, notifications would still collide. If it's the same id used for notify(), a replacement notification reusing the id is fine. That needs a look. A test should post two pushes for different friends and check that each PendingIntent delivers its own friendId and chatType.